The recording continuation's spilled-local fields are typed with opaque helper classes such as QG, SG, ar and qn. Their names say nothing about what they hold, and the same kinds of holders are defined by hand elsewhere in the project. The field types should name what each slot actually holds, so the recording state can be read and maintained.

LapRecordingContinuation keeps the spilled locals of the suspended recording session. Several of its slots are typed QG (a mutable int box with a field d), SG (a mutable Any? box), ar and qn. The last two are empty marker classes, and no code reads a member of them. These hand-written boxes duplicate Kotlin's own Ref.IntRef and Ref.ObjectRef. SampleAccumulator and LapRecordingService use the same classes, so those are being moved to the standard Ref types alongside this change and the custom classes deleted. Once QG, SG, ar and qn are gone, this class must stop naming them, or it will not compile.

I map QG to Ref.IntRef and SG to Ref.ObjectRef. For L$7 and L$9, which had the empty ar and qn types, I use plain Object rather than inventing new marker classes, since nothing reads members of them. The UO and ArrayList slots stay as they are. Before removing the old classes I still need to check for anything else that writes these fields or reads .d, because the Ref types expose element instead. A compile of the module is the main check. A test should confirm that the bucket count and timestamps accumulated through the refs still come out the same.